The elapsed-time helpers in ThreadUtils have wordy, uneven names (elapsedSince, startTimer), and the timing logs across the app use them. We want one short, consistent naming for starting a timer and reading elapsed time. Every caller, including LocalDataLoader's cache and parse-time logs, should keep logging the same durations.

LocalDataLoader.loadCache takes a System.currentTimeMillis() stamp before calling super.loadCache() and another before the parse loop. It then logs "loadCacheFromFile cost" and "with parseJson cost" through ThreadUtils.elapsedSince. Other classes do the same, and EditSession pairs elapsedSince with ThreadUtils.startTimer. I'm renaming the helpers rather than adding aliases beside the old names. Keeping both would leave two ways to do the same thing, so every call site has to move over. Where the helper itself is declared still needs a look, and some callers are probably in files I haven't touched yet.

The risk is mixing clocks. Most callers pass a stamp taken straight from System.currentTimeMillis(), while EditSession's initializeSdkIfNeeded takes its stamp from the start helper. The renamed start and elapsed helpers must therefore keep the same millisecond clock and the same subtraction as before. In this file only the log text source changes, and the returned cache is the same. A test should check that the elapsed value for a currentTimeMillis() stamp is a non-negative millisecond difference. It should also check that the start and elapsed pair agree.